The search-all adapter no longer builds against the types it depends on. Its empty-result state row, its checks for empty result groups, and its user-list listener are all written against signatures that the surrounding code does not offer. The adapter needs to compile again with no change in behaviour. The empty state should still append the keyword when its button is pressed. Profile taps should still open the profile page, and the user, record and banner sections should still appear only when they have content.

Right now the no-results branch builds its state row by passing the append-keyword action as a trailing lambda after `R.string.request_beat_message_button`. That probably only compiles if the action is the last parameter, and here it may not be. I'll pass the lambda inside the argument list in its own position, so the binding is explicit and the action still calls `listener?.appendText(keyword)`. The users, records and banners branches call `group.isNotEmpty()`, which the group type apparently does not provide, while `isEmpty()` does exist. Negating `isEmpty()` keeps the same condition and avoids adding an extension just for this file. The inner `UserListListener` overrides `onProfileClick`, but `UserListAdapter2.UserListListener` declares `applyPage` and also `handleText`. I'll rename the override so it still forwards to `listener?.applyPage(profile)`. I'll give `handleText` an empty body, because this screen has nothing to do with text from the user list.

The edge cases are keeping the same logic. The empty-state button must still append the keyword. A group that is empty must still add no items. The unavailable count and the title handling inside those branches stay as they are. It still needs a look whether other implementers of this listener need the same rename. Tests should check that pressing the empty-state button calls `appendText` with the keyword. They should also check that empty groups produce no item rows, and that a profile tap reaches `applyPage`.